The `onNetEnd` override in the contact-info scene names its parameters `i`, `i1`, `s` and `jsonObject`. A reader has to guess that these are the request type, error code, error message and response body. The names should say what each value is, matching the avatars scene, so the success check and data parsing read clearly.

Today `onNetEnd` treats the call as a success when `i == 0 && i1 == 0`. It starts from the `friendUserId` and friend role id in `requestParams`. When `jsonObject` carries a `data` object, it reads `userId` from it, which overrides the requested id. Nothing is wrong with the behaviour. The names are the problem: `i` and `i1` hide which value is the type and which is the error code, and `s` is presumably the error message even though this method never reads it. I am renaming them to `type`, `errCode`, `errorMsg` and `responseJson`, the same names I am giving the `AvatarsScene` override, so both subclasses of `DeprecatedNetScene` read alike.

This is only a rename. It keeps the signature, so the override still matches, and callers are unaffected because Java binds arguments by position. Every use inside the method body has to change with it, including the null check and the `optJSONObject("data")` read. No new test is needed. Any existing test of this scene should still pass: success path only when both type and error code are zero, and a reply `userId` overriding the requested one.